The chord screen has several robustness problems. The stop button sometimes leaves notes ringing. Releasing the strings sends their lines further off instead of back into place. Chord lists with multi-byte names can come back garbled, and an empty chord file crashes the screen. Two quick sweeps started close together play the wrong strings. A failed recording save gives the user no sign that anything went wrong. I want stop to silence everything, the lines to settle back on release, chord files to load intact or as an empty list, sweeps to play independently, and save failures to be reported.

`pressedSounds` is a plain HashSet. `playNote` adds to it from the sweep worker threads while the stop handler iterates it. The existing comment says outright that this can throw ConcurrentModificationException, which is swallowed before the set is cleared. Every id after the throw point never gets `stopSound`, so those notes keep playing. Wrapping the loop in retries or copying the set first would still race. I'll build the set with `Collections.newSetFromMap` over a `ConcurrentHashMap`. That keeps the "stored once" set semantics, and its iterator is weakly consistent, so it never throws. The comment at the stop site should change to match.

`recordedEvents` is filled from the same threads. The containsKey/get/put sequence and the `ArrayList` append can interleave and lose events. A `synchronized (recordedEvents)` block around that update is the smallest fix and keeps the map type. The serialisation in `MusicJson.toJson` also reads this map, and I still need to check whether recording can still be running when it does.

The sweeps share `sweepDownIndex` and `sweepUpIndex`. Each link reads the field, plays, decrements it and recurses with it. A second sweep started mid-chain resets the field, and both chains then decrement the same counter and skip or repeat strings. Making the parameter `final` and having each link use its own `i`, recursing with `i - 1`, isolates the chains. I'll still assign the fields at entry in case anything else reads them. For ACTION_UP, `translateView` takes (x, x1, y, y1), and the release currently animates from 0 to -2/-3/-5. That pushes the lines the other way instead of returning them. Going from 2/3/5 to 0 runs each line from its offset back to its laid-out place.

Chord loading reads 1024-byte chunks and decodes each chunk into a String separately. A multi-byte UTF-8 character split across a chunk boundary turns into replacement characters. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once fixes that. Try-with-resources also closes the stream when a read throws, which the current explicit `close()` misses. The same pattern sits in the sibling chord-list loader of the tuning screen, so it gets the same treatment. Gson returns null for empty input, and the for-each over `fromJson` then NPEs. Substituting an empty list covers both an empty file and a failed asset read, since that read probably returns null.

The asset reader calls `is.close()` only on the success path, so I'll move it into a finally block. I'm leaving the `available()`-sized single read as it is. The recording save also leaks its `FileOutputStream` if `write` throws, and it only prints the stack trace. I'll use try-with-resources and show a `save_failed` toast in both catch branches. That string resource has to exist in the app's resources.

Tests should pin down several things. Stop must silence every id even while adds happen concurrently, with no exception. Two overlapping sweeps must each play all six strings in order. A chord file whose multi-byte name straddles byte 1024 must load intact. An empty chord file must give an empty list rather than a crash. A failing save path must show the save_failed toast.